The local preferences storage mixes up its flags. The notifications setting reads the same flag that clearing the storage sets, so after a clear, notifications look enabled. Callers also cannot ask whether storage was cleared, cannot reset the stored auth token or user id to nothing on logout, and the interface now calls the count a badge count. Each value needs its own key.

Today `isNotificationsEnabled` reads "swtcfd", the same boolean that `clear()` writes as true. So any clear flips notifications on, and nothing exposes the clear flag under its own meaning. I'm giving `clear()` a matching reader, `isCleared`, on "swtcfd". I'm moving notifications to "ktdo" and onboarding to "kte". I still need to check that the setters elsewhere in this class write to those same keys, or the readers will find nothing. Renaming the key is cleaner than special-casing clear, because two flags should never share one key.

The `LocalStorage` interface now declares `isCleared` and `getBadgeCount`. I'm renaming `getStreakCount` to match, and it still reads "rcs". `setAuthToken` and `setUserId` take nullable values so logout can reset them. With a null token, `gson.toJson` probably writes the string "null", so I should check that `getAuthToken` reads that back as null. Tests should pin down that `clear()` leaves notifications unchanged and makes `isCleared` true, that onboarding and notifications are independent, and that a null token round-trips to null.